The form component click handling doesn't build because two names it uses don't resolve: the vehicle detail view model and the camera-move helper for the map. The click handlers, such as "locate my vehicle", need to compile and reach these so the map can be centred on the vehicle.

The file already imports MapController from app.maps and the dealer view models, but not VehicleDetailViewModel from app.collision or the moveCamera helper from app.maps. Importing the class doesn't bring its extensions along, so moveCamera, which is probably an extension rather than a member of MapController, still fails to resolve without its own import. I'll add both imports instead of writing fully qualified names at each call site, to match how the file refers to its other dependencies. I still need to check that app.maps.moveCamera has the receiver and parameters the call sites expect.

Alongside this, the HomeClimateEventHost.tracker extension moves out of the screens package into this file's package, next to the screenAnalytics and isVehicleStolen properties. That way the click code picks them up without any imports. Removing the extension from screens also leaves its AdobeTracker import unused there, so that import goes. A compile of this file is the main check. A test of the "locate my vehicle" click should confirm that it reads the stolen flag and moves the camera.